Two methods in OperationsEjb read /ranges.properties from the classpath on every call but never close the stream they open, so each call leaks a handle. The stream should always be closed, on success and on error, while the values read stay the same.

Both methods call OperationsEjb.class.getResourceAsStream("/ranges.properties") inside a plain try and keep the result in a local s. They then load it into a new Properties object, and nothing closes s afterwards. One method starts with a default maxCacheHours of "0" and the other fills a ranges array. Because these are service methods, they probably run often, and every call leaves one stream unclosed.

I could add a finally block with a null check and an explicit close. Try-with-resources is shorter, though. It skips close when the resource is null, and it still closes the stream when Properties.load throws. Close can throw IOException, which the first method's existing IOException catch covers. I still need to check that the second method's catch covers it too. I will move the comment about getResourceAsStream returning null above the try so that it stays with the code it describes. A test should show that both methods return the same values from ranges.properties as they do now.